Several listeners and callbacks read a static field from an activity, such as CommonBasketActivity.REQUEST_CODE, into a local that nothing ever uses. This is dead noise that makes handlers harder to read and makes those fields look used. Clean it up without changing behavior.

In BasketActionClickListener, the basket branch sets a local `i` from CommonBasketActivity.REQUEST_CODE, and the sign-up branch sets `i2` from CommonSignUpActivity.REQUEST_CODE. Neither local is read again. The basket branch goes straight on to hideKeyboard and the discount logic, and the sign-up branch just calls onBackPressed. The same pattern shows up in the result callbacks, the filter runnables, LocaleTitleComparator and the click listeners. Some use a classInitMarker or defaultIndex field instead of REQUEST_CODE. Reading a static field can trigger class initialization, but each of these sites except LocaleTitleComparator casts or already holds an instance of that activity class, so the class is probably already initialized. Dropping the reads should not change behavior.

I will remove these reads everywhere rather than make the locals meaningful. Once no reader is left, a REQUEST_CODE field can go too, as in CommonForgotPasswordActivity and CommonOrderDetailActivity. Before deleting any other field, I still need to check that nothing else reads it, for example a startActivityForResult call. A test only needs to confirm that the basket action still hides the keyboard and applies the discount, and that the sign-up action still goes back.